Restoring a cloud backup copies the backup file into the database file through `t.a_2.b(input, output, 0, 2)`. That helper is unclear and also used for unrelated jobs elsewhere. The copy should rely on a well-understood library routine with an explicit buffer size, so the restore path is readable and maintainable.

In `CloudBackupViewModel`, the restore opens a `FileInputStream` on the backup file and a `FileOutputStream` on the database file in a try-with-resources block, then calls `t.a_2.b(input, output, 0, 2)`. The name says nothing, and the trailing `0, 2` arguments look like a default-argument mask, so nobody can see what buffer size is in effect. The same class `t.a_2` also serves as a nav-controller lookup (`c`) and a string hash for Epoxy ids (`d`) in other files. It works as a grab-bag, not a real API.

I will call Kotlin's `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, which I expect matches the default the helper fell back to. The `IOException` path that sets `BackupState.EXCEPTION` stays as it is. `RestoreBackupClickListener` gets the same change. The other uses of `t.a_2` move to `Navigation.findNavController` and `IdUtils.hashString64Bit`. A test should restore a known file larger than one buffer and check that the database bytes are identical and that the method returns true.